The loading screen's placeholder list reaches its item content through an opaque `ScreenPlaceholdersSingletons.lambda_1` reference, and a file-level `placeholderLambda` exists with a vague name. Readers cannot tell what the list renders. The item content should have a descriptive name that is used directly.

In `LoadingScreen`, the `DetailLoadingSkeleton` message card is followed by `items(3, ...)`, whose item content comes from `ScreenPlaceholdersSingletons.lambda_1`. The same file also declares `placeholderLambda`, a `@Composable LazyItemScope.(Int) -> Unit` that just calls `LoadingSkeletonCard()`. So the file has a clear, local definition of the skeleton item under a generic name, and it still reaches out to an opaque holder object for the list. Rather than keeping two paths, I'll rename the local value to `loadingSkeletonItem` and pass it straight to `items(3, itemContent = ...)`. It stays a top-level `val`, so the lambda instance is still stable across recompositions, and the three cards keep the same behaviour.

Related files are getting the same cleanup. `SchemeDetailScreenSingletons.lambda_1` becomes `loadingContent`. The paywall file drops its `Singletons` alias and references `SchemeDetailPaywallSingletons` directly. I still need to check whether anything else references `placeholderLambda` or `ScreenPlaceholdersSingletons.lambda_1`, and whether that holder can then go away. There is no behaviour to test beyond compiling. At most, a UI check would confirm that three skeleton cards still appear after the message card.